The click listener that handles the create-week-movie action and the sign-in button is nearly unreadable. Its calls into the app bar, the movie DAO, Firebase and the FirebaseUI sign-in flow use short, unclear names such as single letters and numbered package fragments, so nobody can tell which providers are configured, how the theme is checked or what launches the sign-in screen. Please rewrite these calls in terms of the real library and project APIs so the code can be reviewed and maintained. User-visible behaviour must not change: same providers and order, same errors, same request code.

Two branches matter here. In the main-activity branch, the app bar is expanded through an opaque `a(true)`, and the week's movies come from `movieDao().getByDateRange(...)` before `checkClipVersions`. In the sign-in branch, an array of four provider configs is built from types like `c6.b_2.a_2` and nested builders `e_2`, `d_2` and `c_2`, each finished with `a()`. There is a hand-made Twitter config from a Bundle, a null check through `i6.c_2.b`, and access to the provider id through a field `f`. The app context and name come from `authUi.a` after a call to `a()`, a `d6.b_2` parameter object is built, and the intent comes from `f6.c_2.Z(...)`. None of these names says what it does.

The fix is to express each call through the names the libraries already publish. The app bar call becomes `setExpanded(true)`. The provider configs become `AuthUI.IdpConfig`, built with the Google, Facebook and Email builders and `build()`. The support check for Twitter reads `AuthUI.SUPPORTED_PROVIDERS` and `SUPPORTED_OAUTH_PROVIDERS`. The null check becomes `Preconditions.checkNotNull`, and provider ids are read with `getProviderId()`. The instance comes from `AuthUI.getInstance(FirebaseApp.getInstance())`. The context and app name come from `getApp()`, `getApplicationContext()` and `getName()`. The parameter object is `FlowParameters`, and the intent is built by `HelperActivityBase.createBaseIntent`. I am mapping existing calls one-for-one instead of replacing the whole hand-built flow with the builder-style sign-in intent that AuthUI offers. A rewrite like that could change defaults for the slots that are currently null or false, and this task is about readability, not behaviour.

I have to keep the order of the providers exactly the same: Google, Facebook, Twitter, then Email. The empty-list fallback still adds an Email config. The constructor arguments to `FlowParameters` must keep the same positions, with only the app name, providers, theme and logo set. The request code stays 700, and every exception message stays word for word. The stray `a()` calls on the FirebaseApp before each field read probably guard against a deleted app. I expect `getApplicationContext()` and `getName()` to do that check themselves, so I can drop the separate calls. I should confirm this against the Firebase version in use.

There are a few edge cases. The Twitter guard still throws "Unknown provider: twitter.com" before any screen opens if neither set contains it. The anonymous-only check now compares `getProviderId()` with "anonymous", so it has the same meaning as the old field. The duplicate check still relies on `contains`, and so on the config's `equals`. The theme lookup still turns `NotFoundException` into the same `IllegalArgumentException`. The raw `ArrayList` cast in the movie branch stays, so the DAO must still return an `ArrayList`.

Some things outside this file need a look. The movie DAO has to actually expose `getBetween` with the same date-range semantics as the old method. A sibling handler now calls `movieDao().getById`, so the DAO interface is probably being renamed along with this file. The new imports for `AuthUI`, `FlowParameters`, `HelperActivityBase` and `Preconditions` must match the FirebaseUI version the build uses. Other listeners and dialogs are being moved to readable names in the same way, for example `getActivity()` and `getString()` in fragments, so I should keep naming consistent with them.

A test should check that the sign-in click starts `KickoffActivity` with request code 700. The flow parameters it passes should carry the app's name, four providers in the expected order, and the selected theme and logo. It should also check that a duplicate or anonymous-only provider list still throws with the same messages. For the movie branch, a test should check that the app bar is expanded and that, while the clip service is inactive, `checkClipVersions` receives the movies for the computed date range.